On the VOD detail page, pressing play or picking an episode does not start playback. The view model records the chosen channel, and possibly an episode and a resume position, but nothing in the main activity feeds that choice to a player. Whatever the view model marks as playing should reach the player: the selected episode if there is one, else the channel's first source, resumed from the stored position and honouring offline mode. The player must also be freed when the activity goes away.

Right now the Spark activity creates the view model, the message popup and the main fragment, and it does nothing with `currentChannel`. The detail page sets the current channel when play or an episode is clicked, but no component on the activity side listens for it, so nothing plays. I want a single owner for the player at activity level, held as a public field so tests can read what is loaded. An observer on `viewModel.currentChannel` hands the player a source. I prefer that to having each fragment drive the player, because the fragments come and go while the activity outlives them, and the view model is already the shared state that both the detail page and the episode lists write into.

The observer has to skip a null channel and a channel with an empty source list. Otherwise it takes `selectedEpisode` when one is set and falls back to the first source, passing `resumePosition` and `offline` along. I release the controller in `onDestroy` so the player does not leak. A test should open a one-source movie, press play, and check two things: that the current channel's id matches the movie, and that the player's current media item URI equals that source's address. An episode test should check that the picked episode's address is the one loaded.